The delete action, and its siblings for save, refresh and load, pass bare integers around. Operation kinds going into FailureReport are 1, 2, 3 and 4, the failure reason is 5, and OperationResult statuses are compared against 0, 1 and 2. Someone reading DeleteAction cannot tell that 2 means a problem in post or that 5 is a foreign-key reason without digging through other classes. I want these actions to use the named values that FailureReport and BasicBean already mean, with no change in behaviour.

DeleteAction builds its FailureReport with operation code 4. It treats a load status other than 1 as a failure and fills in a status-1 OperationResult when no load is needed. On a FrontlineException it sets failure reason 5. It then checks delete results for status 2, which returns "failure", and status 0, which throws. Nothing is wrong with the logic. The problem is that the literals hide what each check means, and a renumbering in FailureReport or BasicBean would silently break every action.

I'll replace each literal with the matching named constant. For statuses I use BasicBean.SUCCESS for 1, PROBLEM_IN_POST for 2 and FAILED for 0. On FailureReport I use FR_OPERATION_DELETE for 4 and FR_REASON_FK for 5. I need to confirm these constants exist with exactly those values, or add them. Otherwise this is not a pure rename. I prefer constants over an enum here because getStatus() and the FailureReport constructor take ints, and changing those signatures would ripple further than this cleanup should.

The same literals appear in SaveAction, RefreshAction, LoadAction and FAQHeaderLoadAction. In those, 1 is the read operation, and 2 and 3 are create and modify, chosen by whether currID is null. They should change together so no stray literal remains. The order of checks stays the same. A test should pin down that each action's FailureReport operation code and the outcome for statuses 0, 1 and 2 are identical before and after. It should also assert that the constants' numeric values are what the old literals were.